Accessibility traversal of a component currently drops all of its children whenever its kind reports a failure. Failure state should not decide what assistive technology sees. Children should be hidden only when the component is explicitly marked to be ignored for accessibility, so working subtrees stay reachable.

Right now getAllChildren in ComponentBase returns an empty list when getKind() is null or when getKind().getFailure().isFailed() is true. Otherwise it builds the list of accessible children. Failure is the wrong signal for pruning the accessibility tree. It mixes error handling with visibility to assistive tech, and it gives component authors no way to opt a subtree out on purpose. I am keeping the null check on getKind() and replacing the failure test with a flag read from the kind's state, getState().getComponent().isAccessibilityIgnored(). That puts the decision with the component's own state. The BackgroundGradient import also moves to the nested type under BackgroundState.GradientState, which probably follows a reshuffle of state classes elsewhere.

Other implementations of getAllChildren, if there are any, need checking for the same failure-based test. getState() or getComponent() could return null, so that needs a look before I rely on the chain. The existing try block stays. Tests should pin down three cases: a failed component that is not marked ignored still reports its children, an ignored component reports none, and a null kind still yields an empty list.